The classes that hand out each in-app model's shared serializer have unclear names such as ButtonActionValueSerializer2. The "2" suffix reads as a second serializer instead of a class that returns the existing one. Give them descriptive names so the serialization code is easier to follow.

Right now `ButtonActionValue.serializer()` in the companion builds a `ButtonActionValueSerializer2` and calls its `serializer()`. That class only returns the shared `ButtonActionValueSerializer` singleton, so every caller encodes with the same instance. The suffix "2" hides this and sits awkwardly next to the real `ButtonActionValueSerializer`, which this file also imports. The same pattern repeats across the model classes: Frequency, RemoteTrigger, Version, Scheduling, Attribute, FrequencyDetails, TriggerMetaData, ButtonData, Content and ButtonAction.

I'll rename each holder to `...SerializerProvider` and keep its behaviour exactly as it is. I won't fold it into a direct singleton reference, because that would change the structure instead of just the naming. Every companion import and call has to move in the same step, including the files not covered here. The `write$Self` helpers don't change. A test should check that `serializer()` still returns the same singleton and that encoding round-trips unchanged.